The screen lambda class behind the home, timer and records screens no longer lines up with the rest of the app. The timer view model now exposes a VIP flow and a pending type, the shared timer state has moved to standard state flows, and many of the small helper types this class still refers to (the sheet-hide task, the rationale task, the step starters, the task runner, the per-list content types) are probably gone. The screens need to behave as before: hide the sheet, start or defer the timer, record the rationale, start step detection, sync and refresh on resume.

The class is one large switch over a numeric case id. Each branch pulls its captured values out of `first` through `fifth` by casting and then does its work. Several branches do not do the work themselves. They build a small object and pass it to a scheduler. Case 3 wraps the sheet state in `HideSheetTask` and launches it. Case 7 either launches `RationaleShownTask` on `PermissionStore.viewModel`'s scope or launches `PermissionStepStarter`. When the permission is already granted, it sends `StepDetectionStarter` through `TaskRunner.run` on the default scope. Case 8 sends the sync task through `TaskRunner.run`. The list branches build content types with `IndexedContentType` and item content with `SimpleItemContent` or `RecordItemContent`.

The concrete break I can see is in case 4. It reads `viewModel.isReady`, but `MiveNiaViewModel` only has `loadingState`, `vipFlow` and `pendingType`. The readiness signal is `vipFlow`, which comes from the purchase repository's `canShowAdsFlow`. The timer model's state has also moved to plain `MutableStateFlow` and `StateFlow` on `MiveNiaState`. So the old `MiveNiaStore.updateStatus` path and the wrapper task classes are probably no longer there. I will check each of those names across the project before removing its import.

Where a wrapper only forwards one call, I would rather inline it as a coroutine lambda than write a replacement class. Hiding the sheet becomes `launch { sheetState.hide() }`. Starting the permission step calls `startPermissionStep` directly. Starting step detection calls `startStepDetection` through `ScopeLaunchers.getScope().launchSafely(false) { ... }`. The sync task stays a `SyncTask` object and goes through `launchSafely(false, syncTask)` on the sync manager's scope. The `false` argument carries over what `TaskRunner.run` was given, and I still need to confirm that `launchSafely` gives that flag the same meaning. For the timer start, `MiveNiaState.launchStatusUpdate` should publish the new `MiveNiaStatus(true, type, now, 0L)`. The non-ready path still stores the type in `pendingType` and calls the dismiss callback.

The rationale branch changes a little in behaviour, not just in names. It now writes the step-permission key to `context.permissionStore` directly, and it launches in the captured scope (`fourth`) instead of a global view model's scope. That matches the existing comment saying the work "runs in the given scope". The write is a single `edit` setting `SettingsFlowContinuation.stepPermissionKey` to true, which I believe is the flag the old task set. I will confirm that against the settings flow that reads it.

Other spots need care. The content-type factories are now `ProxyListLambda` instances cast to `(Int) -> Any?`. If that type does not actually implement a one-argument function, the cast fails at runtime rather than at compile time, so I will check it. The dialog state is cast unchecked to `MutableState<Boolean>`, which holds only if the caller really stores a Boolean there. Both lifecycle branches now return `LifecycleResumeEffectResult()` instead of `MiveNiaPauseResult(1)` and `HomePauseResult(1)`. The comment that the same result is returned whatever the permission outcome still holds. The key selectors and `IndexedKey` stay as they are.

Tests should pin down the following. When `vipFlow` is true, case 4 publishes an active status with the chosen type and the current time. When it is false, the type lands in `pendingType` and dismiss runs. Case 3 hides the sheet. When the rationale is shown, the permission key ends up true in the store and the launcher is asked for ACTIVITY_RECOGNITION. When the app global is null, step detection is skipped. Case 8 still triggers sync and refresh and returns a resume-effect result.